Teachers and users who are neither students nor teachers currently get the student version of the "More" tab, so they see options meant only for students. Each user type should get its own "More" screen, matching how the Course tab already differs by role.

Right now the branch that sets up the tabs picks fCourse per role, with CourseStudentFragment, CourseTeacherFragment or CourseFragment. For fMore, though, every branch builds a MoreStudentFrament: the TEACHER branch and the fallback branch both copy the student one. That looks like a placeholder left in while only the student screen existed. The fix is to mirror the course pattern. The TEACHER branch gets a MoreTeacherFragment, the fallback gets a plain MoreFragment, and the student branch keeps MoreStudentFrament. That class name looks misspelled, but I'm leaving it alone so this change stays small.

The two new fragments need to exist in the navigatordemo package with their own layouts, and both classes need importing here. A test should check, for each value of currentUser, that the fMore tab's fragment is the matching class. It should also check that the fallback, which covers any value that is neither the student case nor TEACHER, gets the generic fragment and not the student one.